The view setup in MainActivity's initial() and DevicePolicyController's initial() still wraps every findViewById call in an explicit cast. With the generic findViewById lookup, these casts are redundant: they add noise and produce lint warnings. The wanted outcome is cleaner view binding with the same views assigned to the same fields and no change in behaviour.

Right now initial() in MainActivity casts each lookup. It casts the progress bar, the timer, version and username TextViews, the camera-status and logo ImageViews, the approval TextView and the BottomNavigationView. DevicePolicyController's initial() does the same for its three Buttons and tvHomeIsolation. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. That makes every cast redundant, and lint probably flags each one. I am dropping the casts instead of switching to view binding or another binding library. That keeps the change mechanical and local to the lookups, and it leaves layouts and build configuration alone.

The edge case to watch is type inference. It only works because each result goes straight into a field with a concrete declared type. If any call were chained or passed as an argument, the cast would still be needed. In these methods each call is a plain assignment. A wrong view type would still fail at runtime with a ClassCastException, as before. Only the explicit cast is gone. No test needs new behaviour. It is enough that both screens still inflate and the existing visibility logic, such as btn_next and btn_refresh being GONE, runs unchanged.